The instrumentation test helpers repeat the same steps in several places. Switching the network on or off, waiting for text on screen, calling the server's REST API and getting a login token each exist in more than one support object. Tests call whichever copy is at hand. I want each step to exist once, so a fix or change lands everywhere.

Right now OfflineSupport has its own waitForText, setOnline, call and token helpers. DocumentSteps also has setOnline and waitForText. MediaSupport has a tapInDialog that overlaps the one in ListSupport. OfflineSupport's waitForText waits via AppHarness.waitUntil and, if the wait fails, adds the texts on screen to the error. DocumentSteps probably has a matching version, which still needs a check before I delete one. Network and HTTP plumbing are harness-level concerns, so I'll keep one home for each. setOnline, call and token go to AppHarness. waitForText stays with DocumentSteps, and tapInDialog with ListSupport. OfflineSupport keeps only the profile and offline-flow steps and json. Its doc comment changes to match, and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpURLConnection and URL imports go.

Every caller has to move over. That includes DownloadDataTest, SyncDocumentsTest, SaveDocumentTest, LocalVersionTest and OfflineSupport's own editOffline and create steps. I also need to check that OfflineSupport.json still reaches the server once call lives in AppHarness. There is no new behaviour, so the existing tests are the check: they should compile and pass unchanged. In particular, the token(server, "anna") overload and the (code, body) pair returned by call must keep their shape.